refillPersonalWords in DictionarySettingsActivity takes the activity as a parameter, even though it is already a method of that activity. Every caller has to pass `this` or `activity` next to the activity it is called on, and that includes the text watcher that refills the list after each edit. This makes an already long parameter list longer and invites mismatched arguments. The method should stop taking the activity, with no change in behaviour.

refillPersonalWords is a member of DictionarySettingsActivity, yet its signature still has an `activity: DictionarySettingsActivity` parameter. The two call sites inside the activity pass `this` for it. PersonalWordsWatcher.afterTextChanged calls `activity.refillPersonalWords(...)` and passes the same `activity` again as an argument, so the receiver and the argument are always the same object. I need to check that the body doesn't use `activity` in a way `this` can't replace. If it does use it, a plain `this` reference or implicit member access does the same job, because the method already runs on that instance.

I'm dropping the parameter instead of keeping it with a default value. A default would leave the redundancy in place and still allow a different activity to be passed. This signature change requires updating every caller together: the two calls in the activity (the one after the clear action and the one from check-all) and the watcher's afterTextChanged. The argument order in each of them has to be checked, since dateFormat now directly follows dates. A compile across the project should catch any caller I miss. A test would filter by a search string and confirm the shown list, the empty view and the checked state come out the same as before.